The panel-toggle code in LoginJoinFragment stores each panel's visibility in a shared local variable, `v`, that is declared up front and assigned in each branch. That only adds noise. The code should read the visibility directly where it is checked, with behaviour unchanged. This is part of a broader cleanup of redundant casts and temporaries.

Right now the click handler calls hideThemAll, declares an int `v`, and in each header branch assigns `v` from loginPanel or joinPanel's getVisibility before comparing it to View.VISIBLE. The variable has no other use. It only breaks the read away from the test. Declaring it at method scope also suggests it carries state across branches, which it doesn't. I'll inline the getVisibility call into each condition and drop the declaration. I'm not extracting a helper, because the two branches differ in which panel they use and the duplication is small.

Timing is the one thing to keep. The check still runs after hideThemAll has started its hide animation. As the existing comment says, the open panel is still VISIBLE at that point, so tapping its header only closes it. A test should pin that down. Tapping a closed panel's header opens it with the show animation. Tapping an open panel's header leaves it closing and does not reopen it.